In the order list, a row whose order status matches none of the known button states can display a stale pay button. When the row view is recycled, it keeps the colour, background and label from whichever order last used it. Such rows should instead show the layout's neutral "订单" button, so users never see a wrong action on an order.

Inside getView, Adapter2 fills the text fields for the row and then runs a chain of independent status checks, starting with "completed", and each check restyles pay_btn. Those checks do not exclude each other, so a later match overwrites an earlier one. The real problem is an order that matches none of them, such as a paid but unconfirmed one. Nothing touches pay_btn in that case, so a recycled convertView keeps the button text, colour and background from the order it last displayed.

I'll reset the button to its plain state (black text, gray_button_s_stoke_corners background, "订单") right before the checks run. Adding a final else branch would not work, because the checks are separate ifs, not one chain. Resetting first covers every unmatched status and leaves the existing overwrite order untouched. The test should mark an order "unconfirmed", call getView with another row's view as convertView, and assert that the label reads "订单".